In the single-select settings adapter, every view holder registers itself on the EventBus in its constructor and never unregisters. Holders that are recycled or discarded stay subscribed, so they leak. When a RestFilterEvent arrives, every holder ever created reacts, resetting the selection and posting a fresh ExpertsTagBean once per holder. One reset event should cause exactly one selection reset and one follow-up post, and holders should stop listening once they are off screen.

Right now `SettingSingleSelectViewHolder` calls `EventBus.getDefault().register(this)` in its constructor, and nothing ever unregisters it. EventBus keeps a strong reference to each subscriber, so every holder the RecyclerView creates stays alive and subscribed for the life of the process. When `onEvent(RestFilterEvent)` fires, each holder calls `mAdapter.setCurrentSelect(0)` and posts a new `ExpertsTagBean`. With N holders, one reset produces N identical resets and N downstream posts.

I want the subscription tied to the holder's visibility. I'll hang an `OnAttachStateChangeListener` on `itemView`: register when the view attaches and unregister when it detaches. The `isRegistered` guard matters because a view can attach again while still registered, and EventBus throws on a double register. I prefer this over adding unregister hooks in the adapter, such as `onViewRecycled`, because that would need a matching register path elsewhere and touches more code. The attach listener keeps everything inside the holder. The `@Subscribe` method has to stay, or `register` throws.

That still leaves several attached holders receiving the same event. So the adapter will remember the last `RestFilterEvent` instance it handled. Holders compare by identity and skip the work if the instance matches, which means only the first holder acts. A new event object, even an equal one, still triggers a reset. A test should post one `RestFilterEvent` with several attached holders and assert a single `setCurrentSelect(0)` and a single `ExpertsTagBean`. It should also check that detached holders receive nothing and that re-attaching does not throw.